The native API that opens the system permission settings page no longer builds against the shared hybrid modules. The bridge base class, main-thread dispatcher, permission helpers and activity-result helper it relies on now live under different packages and have a different interface. The sibling native APIs for city and location info are being moved onto the same interfaces. This module should follow them so the app compiles again. JS callers must still reach it as "openPermissionSettingPage", and it must behave as it does today when the user returns from the notification or app settings page.

Today this class imports JsApiModule and MainThreadDispatcher from a package named cg. It pulls PermissionGroupUtils, PermissionGroups, ActivityResultHelper and PermissionUtils from packages named d4, lf, xg and ak, and why those names were ever used is unclear. It implements the bridge by overriding getName() and createModule(context). For both the notification branch and the general settings branch, it builds an ActivityResultHelper on the FragmentActivity with request code 9005, calls launch with the settings intent, and implements ResultListener.onActivityResult. Inside that method it posts to the main thread and re-reads the permission status, ignoring resultCode and data. The shared code now exposes JsApiModule and MainThreadDispatcher from nativeapi, permission helpers from permission, and ActivityResultHelper from ui.activityresult. The other native APIs already use startForResult with ResultCallback.onResult(resultCode, data: Intent?) and override create(...). So this file is simply out of step.

I'll repoint the imports and switch the override to the `name` property returning the same string. I'll rename createModule to create, still returning createPermissionSettingPageApi(context). Each launch call becomes startForResult with a ResultCallback and onResult. The bodies stay untouched, so the postToMain dispatch, the null-callback behaviour (the page opens but nothing is reported) and request code 9005 are kept. For PermissionGroupUtils I'd rather not rewrite every call site. An import alias of permission.PermissionGroups under the old name keeps the group-name lookup readable. I still need to confirm that PermissionGroups actually provides the function the body calls, with a compatible signature.

Another file may still reference the old package names or the getName/createModule pair, and registration of JsApiModule instances probably needs a look too. A test should check that name is "openPermissionSettingPage" and that create returns a usable module. It should also check that returning from either settings page calls the JS callback on the main thread with the freshly read status, and that a null callback does not crash.